Our timing and scheduling code calls libgdx utilities through unclear single-letter names such as `af.b()` and `af.a(...)`, and it uses `ag`, `ah`, `z` and `c.a` in the same way. This makes the code hard to read. It probably also won't compile against the standard libgdx API. I'd like these call sites to use the library's public, named timing, timer, scaling and viewport classes. Behaviour must stay exactly the same, including the millisecond units behind every throttle and timeout.

In `RefFreqRenderer`, `markDirty` stamps both `lastUpdate` and `startTime` with `com.badlogic.gdx.utils.af.b()`. `draw` then uses `af.a(startTime)` and `af.a(lastUpdate)` to get elapsed times. Those feed two checks: the 3000 ms window that shows the reference frequency, and the 100 ms throttle on rebuilding the text, which a colour change bypasses. From that usage, `af.b()` is the current time in milliseconds and `af.a(t)` is the milliseconds elapsed since `t`. Their public equivalents are `TimeUtils.millis()` and `TimeUtils.timeSinceMillis(t)`. I'll use those directly rather than writing a local wrapper, because a wrapper would just add another name to learn. The one trap is units. `nanoTime` or `timeSinceNanos` would silently break the 100 and 3000 thresholds, so every stamp and every comparison has to stay in milliseconds.

The same substitution is needed elsewhere: `UpdateThrottle`, `DutyCycleMeter` (which casts to int), `ColorFader`, `FrameSnapshot`, `PollTask` and `TunerApp`. `FadeTask` becomes a `Timer.Task` driven by `Timer.scheduleTask`, the scheduler reset becomes `Timer.clear()`, and the viewport becomes a `ScalingViewport` with `Scaling.fit`, `apply()` and `update(w, h, true)`. Remaining uses across the project still need a search. A test should pin down three things: the reference text shows until 3000 ms after `markDirty`, text rebuilds no more often than every 100 ms, and a colour change forces a rebuild at once.